The profile edit screen does not notice when only the self-introduction has been edited. If the user changes nothing but the intro, or adds an intro where there was none before, the screen behaves as if nothing changed. The intro edit can then be lost or never offered for saving. The change check can also crash when the stored avatar or name is missing. Any real intro edit should count as a change, and whitespace-only edits should not. A profile with an empty avatar, name or intro should be compared without errors.

Right now `isUserInfoChanged` copies the name field into `edited`, but it does not copy the intro. The intro only reaches `edited` inside the submit path, which reads `introEdit` at submit time. So when the check runs, `edited.getIntro()` still holds whatever it had before, and text typed into the intro field is never seen. The intro part of the check also only applies when the user already had an intro (`!StringUtil.isEmpty(user.getIntro())`). Going from an empty intro to a written one can never count as a change.

My fix is to read the intro field into `edited` inside `isUserInfoChanged`, the same way the name is read, and update the side-effect comment to match. I want to keep the submit path reading the field as well, so that submitting never depends on the check having run first. I'll reword that comment to say the intro is read "again". For the comparison, a null stored intro becomes an empty string and both sides are trimmed. That way adding an intro counts, clearing one counts, and trailing spaces alone don't.

The avatar comparison currently calls `user.getAvatar_original().equals(...)`, which fails if the stored avatar is null, so I'll switch it to `TextUtils.equals`. The full name gets the same null-to-empty treatment. Gender, constellation and country stay as they are. A test should cover: an intro-only edit, adding an intro to an empty one, a whitespace-only difference being ignored, and a user with null avatar, name or intro not throwing.